The client screen registration for the enchant smith GUI carries a redundant cast of the menu to its concrete class, plus an import kept only for that cast. Please tidy the registration so the factory passes the menu straight to the screen, without changing behaviour.

Right now the client setup handler enqueues work that pairs DrameNexModMenus.ENCHANT_SMITH_GUI with a screen factory through MenuScreens.m_96206_. The lambda casts its menu argument to EnchantSmithGuiMenu before building an EnchantSmithGuiScreen, and the comment claims the cast narrows the argument to the concrete class. The menu type held by ENCHANT_SMITH_GUI is probably already parameterised with EnchantSmithGuiMenu, so the lambda's menu parameter is inferred as that type and the cast does nothing. I still need to confirm that generic parameter in the menus registry.

I'll drop the cast, the now-unused EnchantSmithGuiMenu import, and the comment sentence about narrowing. A cast is only worth keeping if the generics don't line up, and fixing it that way would hide a real type mismatch. After the edit, the compiler will check the pairing of menu type and screen. No runtime behaviour changes. The test that matters is that the client compiles and that opening the enchant smith menu still shows its screen.